The unlock screen no longer lines up with the composables and state it uses. The state fields and the parameter names of the PIN dot and keypad components have been renamed. Both unlock layouts, the standard one and the six-dot variant, still pass the old argument names. The screen needs to build again and keep behaving exactly as it does now.

Both Layout and Layout2 build the unlock UI from an UnlockScreenState. Each passes the digit counts and an error flag to PinDots and wires PinInputField to the state's callbacks. The view model now constructs that state with maxDigits, currentDigits, onDeleteClick, onDeleteAllClick, onFingerprintAuth and fingerprintCipher. The layouts already read those state names. What breaks is the call sites, because they still use the old named arguments. PinDots probably expects current and max now instead of numFilled and totalDigits. PinInputField probably expects onDeleteClicked, onDeleteAllClicked, onDigitClicked and canDelete instead of onDeleteClick, onDeleteAllClick, onDigitSelected and showDeleteAll. I should still confirm those signatures in the component files.

The fix only renames named arguments. The values passed stay the same. Layout keeps using state.maxDigits. Layout2 keeps its fixed 6, and its comment already points out that difference, so I leave it. Dropping named arguments for positional ones would be fragile with several lambdas of similar shape, so I keep them. I must map each value to the right slot. currentDigits > 0 goes to canDelete, and onDigitSelected goes to onDigitClicked. Any other callers of PinDots or PinInputField, including previews, probably need the same update. A UI test should check that the dots reflect the current digit count, and that the delete control appears only once at least one digit has been entered.